The fade-completion callback interface in BatterySaverActivity has a method named `onAnimationEnd2`. The trailing "2" is unclear and reads like a workaround. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`AnimationEndCallback` exists so `fadeView` can report the end of a fade without handing out the animator. Its single method is `onAnimationEnd2`. The name probably came from avoiding confusion with `Animator.AnimatorListener.onAnimationEnd(Animator)`, which the listener inside `fadeView` also implements. There is no real clash, though. The callback method takes no arguments and sits on a separate interface, so calling it `onAnimationEnd()` is fine. Inside the listener, `callback.onAnimationEnd()` is unambiguous because it is called on the `callback` reference.

The rename touches three places here: the interface declaration, the anonymous implementation used when the seek bar fades from 1 to 0, and the call inside the animator listener's `onAnimationEnd(Animator)`. Any other implementers or callers in the project still need checking. This is a pure rename, so a test only needs to confirm that the seek bar still becomes `GONE` and `playResultAnimation` still runs after the fade ends.